The touch handling in the saree photo eraser screen is cluttered in ways that hide its meaning. The drag test in the move handler has a redundant condition plus a stray inner block. The distance and rotation helpers each compute the same value twice, once to store and once to return. Tidy this so the intent is obvious, with no change in how dragging, pinching or rotating behaves.

In the ACTION_MOVE branch the condition `touchMode == 1 || touchMode != 2` reduces to `touchMode != 2`, since the first part adds nothing. The comment above it even says so. The body sits inside an extra pair of braces that serves no purpose. I'll reduce the test to `touchMode != 2` and drop the inner block. Then any non-pinch state still resets `viewMatrix` from `savedMatrix` and translates by the offset from `dragStart`, and mode 2 still takes the pinch branch. I considered testing `touchMode == 1` instead, but that would change behaviour for any other mode value. Keeping `!= 2` is the faithful rewrite. I'll shorten the comment to say that anything other than a pinch is a drag.

In `floatMathDistance`, the code assigns the square root to `lastDistance` and then computes it again to return. The rotation helper does the same with `Math.toDegrees(Math.atan2(...))` and `lastDegree`. Returning the stored field gives the identical value without the duplicate work. The catch paths still return the last good value, so a missing second pointer behaves as before. A test should confirm that a one-finger move still translates the matrix and that the distance and angle helpers return exactly what they store.